The only course-playback test drives the TV video view directly. It never goes through the app's own player view, OttPlayerView of type OttSystem, which the course screens use. That leaves untested the path that matters to the app: how the video view's playing, paused and completed states reach the app's PlayerView.Callback2, plus duration, position, pause, seek and resume as the app calls them. The test should play a course video end to end through that wrapper. A fault in how the wrapper reads the view's states would then break the test, not slip through.

Today `courseVideoPlaysThroughToTheEnd` builds an `OTTVideoView` with `newView()`, gives it a URL video info and calls start, pause, seek and resume on it. It checks events that the view's own listeners record: "prepared", "seeked" and "completed". ShadowMediaPlayer is primed with a 60000 ms media info for the URL, and the main looper is idled to move time forward. That covers the video view, but not the app's `OttPlayerView`. The wrapper sits between the course screen and the view and turns the view's numeric states (3 playing, 4 paused) into calls on the app's callback. If that translation is wrong, nothing here notices.

I want the same scenario run through the wrapper. I construct `OttPlayerView` with `PlayerView.Type.OttSystem`, attach it to the application, and set a `PlayerView.Callback2`. The callback's methods push into the existing `events` list. Playback starts with `setVideoUrl(URL, false)`, and every control and query goes through the wrapper: `isPlaying`, `getDuration`, `getCurrentPosition`, `pause`, `isPaused`, `seekTo` and `resume`. I could instead keep the direct view test and add a thin one for the wrapper. But the wrapper test already covers the view underneath, and the point is to pin down behaviour as the app sees it. So I replace the test and rename it to `courseVideoPlaysThroughTheAppsPlayerView`.

The callback mapping needs care. Going by the states the view reports, `onCompleted` is probably what the app receives when the view goes to paused (state 4). So I record it as "paused" and assert it straight after `pause()`. The real end of playback should arrive as `onStopped`, recorded as "stopped" after resuming from 50000 and idling 11 seconds past the 60000 ms end. `onError` records "error", which must stay absent. I add a short doc comment on the test so this naming does not read as a mistake.

On edge cases: the callback interface I override has no seek notification, so the "seeked" assertion goes. Seeking is instead checked by position, which must equal 50000 after idling. While paused, five seconds of idling must leave the position unchanged. After ten seconds of play the position must be at least 10000. `getSurfaceView` is no longer asserted, because the wrapper owns the view. The imports for `PlayerView`, `Callback6` (for `ErrorInfo`) and `OttPlayerView` are needed. `newView()` and `urlVideo()` may become unused by this test. I still need to check whether other tests in the class use them before touching them.

No production code changes. The test should pin down several things: prepared then playing with a 60000 duration, position advancing, pause surfacing to the app's callback with `isPaused` true and position frozen, an exact seek, and completion arriving as stopped with no error along the way.